Google sign-in options are built in two places: the login screen and the Google step in UserAuthMonitor. Each spells out the same web client ID and email request. If they drift apart, the reauthentication step could ask Google for something different from what the login screen asks for. Both should use one shared definition so they always match.

Today LoginFragment builds its GoogleSignInOptions inline when the view is created. It starts from DEFAULT_SIGN_IN, requests an ID token for the placeholder web client ID, and requests email. UserAuthMonitor's googleIdToken rebuilds an identical builder chain by hand before launching the sign-in intent. Its doc comment already says it asks "as LoginFragment asks for it", and that only holds as long as someone keeps the two copies in sync. Replacing the client ID, for example, would mean editing both.

I'll pull the options out into a top-level getter in the login fragment's file and point both callers at it. UserAuthMonitor then imports it from the signin feature package and no longer needs the GoogleSignInOptions import. I'm using a getter rather than a stored val because building the options is cheap, and a getter keeps creation lazy and behaviour unchanged: each call still gets a fresh options object, just as both sites did before. A test should check that the options from both paths carry the same server client ID and email scope.